In the nearby search screen, results that arrive after the user has changed the search text can be filtered against the new text, not the one the request was sent with. A slow response may then show the wrong foods or none at all. Each response should be filtered with the same search text used for its own request, so the list matches what was searched.

Today `loadData` passes the field `name` to `RequestClient.getNearbyList`. The success callback, which runs later and builds the list inside an `Observable`, reads `name` again in two places. It checks whether `name` is non-empty, and it checks `foods.get(j).name.contains(name)` to keep matching foods. Because `name` is a mutable presenter field, the user can change it between sending the request and getting the response. The filter then uses text the server never saw. It may also skip filtering, or run it when it should not, if the field was cleared or newly set in the meantime.

My fix is to capture the value in a final local, `query`, at the top of `loadData`. I use that one snapshot for the request and for both checks in the callback. That ties each response to its own search text, and it avoids passing extra state through the listener. A null or empty query still skips filtering, as before. Stale responses can still arrive out of order and overwrite `mInfo`. That probably needs a look separately. A test should change `name` after calling `loadData` and before delivering the response, then assert that foods are filtered by the original text.